The modality converter no longer compiles against the new modality domain types. The `Modality` model now names its active flag `isActiveModality`, and the prefs parser exposes the stored JSON as a property. The converter needs to build modalities and read preferences through these new names while behaving exactly as before.

Today `ModalityConverter` builds `Modality` objects in two places. In the first, `isActive` is set to whether the contract's `modalityType.name` matches `activeModalityString` and the modality is primary. In the second, a non-primary modality is always built with `isActive = false`. `getModalityPreferences` reads the stored JSON through `modalityPrefsParser.getModalityPrefsJsonString()`. The new `Modality` data class names the flag `isActiveModality`, so both named-argument calls break. The parser now probably exposes `modalityPrefsJsonString` as a Kotlin property, so the getter call needs to become a property read.

I am only renaming. The active-flag logic stays as it is, and so do the empty-`source` fallback and the null-or-empty JSON check. I won't add a compatibility alias on `Modality`, because Gson writes the LAF header by field name, so the field name itself matters. It's worth checking that nothing downstream still expects an `isActive` key in that header JSON. A test should confirm that only the primary modality of the active type gets `isActiveModality` true, that the second builder always gives false, and that empty stored preferences still yield null.